The generated protobuf-lite event messages, such as SocialStreamActionEvent, call the runtime through short, unclear method names. Parsing uses X(), W() and E() on the input stream, serialization uses Q0() and CodedOutputStream.E(), and merging refers to GeneratedMessageLite.g_2.a. In the same methods, writeString and computeStringSize already use their standard names. These classes should call the standard CodedInputStream, CodedOutputStream and GeneratedMessageLite API so they read clearly and work against the protobuf runtime the project uses. The wire format and merge behaviour must not change.

In dynamicMethod, the MERGE_FROM_STREAM branch of SocialStreamActionEvent loops until it reads tag 0 or skipField returns false. It reads each tag with input.X(), the string fields with input.W(), and the long fields socialStreamId_, timeElapsed_ and totalVideoDuration_ with input.E(). getSerializedSize sizes those long fields with CodedOutputStream.E(n, value), and writeTo emits them with output.Q0(n, value). The VISIT branch ends by assigning GeneratedMessageLite.g_2.a to an unused local. The string paths beside these calls already use writeString and computeStringSize, so only the calls with unclear names need work.

I can work out what each call means from the tags in the parse loop. Tags 40, 88 and 104 have wire type 0, a varint, so E() reads an int64 and becomes readInt64. Tags 50, 58, 66, 74, 82 and 98 have wire type 2, length-delimited, and are assigned to String fields, so W() is a string read. I'll use readStringRequireUtf8 rather than readString. These look like proto3 string fields, and proto3 expects UTF-8 to be checked on parse. X() is readTag. The unused visitor local becomes GeneratedMessageLite.MergeFromVisitor.INSTANCE. I'm keeping the local as it is, so this stays a rename with no change in behaviour.

For the long fields there are other plausible names: computeUInt64Size or computeSInt64Size, and writeUInt64 or writeSInt64. The sint64 variants use zigzag encoding, which would change the bytes on the wire and break readers. For a Java long, uint64 and int64 produce the same varint bytes, but the parse side reads these fields as int64, so int64 is the consistent choice. The size call and the write call must match, because getSerializedSize stores its result in memoizedSerializedSize. A mismatch would make the buffer sizing wrong.

Edge cases: zero longs and empty strings are still skipped in both writeTo and getSerializedSize, so those guards stay the same. A negative long encodes as ten bytes under int64. computeInt64Size and writeInt64 agree on that, so the memoized size still matches the written length. With readStringRequireUtf8, a malformed UTF-8 payload probably now fails the parse with an exception, where before I couldn't tell what W() did with it. In the catch handling around the loop that would surface like any other parse error, but the wrapping code still needs a look to be sure.

The same pattern appears in SocialStreamEnterEvent, PDPTagClickEvent and TestEvent. Each uses X(), W(), E(), Q0(), CodedOutputStream.E() and g_2.a in the same roles, including the numberOfHashTags_, likeCount_ and productId_ longs. Those files need the same mapping, and probably other message classes in the project do too, so I'll search for the old names and update every one. Whichever class a field is in, its read, size and write calls must use the same int64 variant.

Tests should pin down the wire format rather than just whether it compiles. For each message: build an instance with every field set, including a negative long, serialize it, parse it back, and check that the two are equal. Check that getSerializedSize equals the length of toByteArray. Check that an all-default message serializes to zero bytes. Check that a known byte sequence using the tag numbers in the parse loop, such as tag 40 followed by a varint, decodes into the expected field. Add a string payload with invalid UTF-8 to record the parse failure, and a merge case where the other message holds a zero long, to confirm it does not overwrite a value that is already set.